In the slide transition of the carousel-style navigator, wrapping around the control list goes wrong. When the newly selected control is the last one, the loop that gathers neighbouring items keeps restarting at index 0. Exiting and entering items are also offset by roughly twice their width. The buffer-filling loop can pick up a sprite it already holds. Slides should wrap cleanly, move by one item width plus spacing, and never include the same item twice.

Right now the loop over controls resets i to 0 on every pass whenever newControlIndex equals controls.size() - 1. That resets the counter each iteration instead of wrapping once, so it never gets past the first control and can keep going indefinitely. I want the loop to stop when it comes back around to the new control itself, so I'll break when i == newControlIndex. The offset computation also adds sprite.getWidth() on top of spriteWidth, which is the same value, so items move about twice as far as they should. The offset should be spriteWidth + itemSpacing.

Further down, the loop that fills the buffer indexes modulo controls.size() (or controls.size() + i for negative i). With a short list and a wide container it wraps back onto sprites it already collected. Checking list.contains(sprite) and breaking prevents the duplicates and stops at a natural point. Tests should cover selecting the last control, lists narrower than bounds.width, and the exact offsets used for exiting and entering items.